Inviting a friend sometimes fails with no feedback at all. When the invite service returns false without throwing, the user sees no dialog. Also, a SOAP fault's error description is read based on the wrong field. Failed invites should show the usual generic error, and the fault description should be read properly.

In InvitaAmicoAsyncTask, getCodiceEsitoPasswordRecoveryAsynkTask() drives a switch. Only -1 (the Watsy exception case) and -2/-3 (IO and XmlPullParser exceptions) show anything. When invite simply returns false, the code stays at its initial 0 and falls through silently, as the current comment admits. The simplest fix is to treat 0 exactly like -2 and -3 by adding it to that case group, so it shows the same generic error. I'm not adding a new dialog. The comment above the switch needs rewriting to match.

Separately, the fault parsing checks getElement(0) for null but then reads getElement(1) into error_description. That is probably a copy-paste slip. The guard should test the same element it reads. InvitAmicoMultiploAsyncTask has the same two problems and needs the same changes, and SendSMSAsyncTask has the same guard problem and needs the same guard change. A test should confirm that a false return shows the generic error and that a fault with only a code leaves error_description unset.